The publish-to-drive-and-community test does not use objects the way a user gets them. It builds its "pit" and "ramp" session assets by hand, with made-up ids, a directory, a type and a status, so it never goes through opening objects from the platform page. The refusal of a share for two objects, the share form for one object, and the byte-exact drive upload are therefore only checked against fake assets. The test should open both parts from the platform through the page and then publish them, so that a break in the real open path shows up here.

Right now `publishToDriveAndCommunity` calls `asset("P-" + n, n + ".sdm")` and sets the dir name, bus type and status itself. The publish queries then refer to the literal ids `P-pit` and `P-ramp`. Nothing in the test makes a session asset come into being the way it does for a user, so the open/download path that publish depends on is never run here. I want each part to exist in the fake cloud first. I store a "Pits" root from a small text file, store each `.sdm` with `h.cloud.store`, and link it under the root with `addParent`. Then I send `open/setObject` in `appendToCurrentLayer` mode with that part's phid and wait up to 10000 ms until `tryGetAssetById` finds it.

Going through the real open path exposes two problems in the download code. First, `GeoCEFVPMReferenceGenericDownloadCommand` builds its cache folder by adding a hard-coded backslash. On a non-Windows test machine that gives a strange folder name instead of a subfolder, so I change it to `File.separator`. Second, the handler picks the progress-status mode from `isPLMCSAFlag()`. In that mode the command probably returns before the objects are in the response, but the handler reads the downloaded objects straight from the answer. So I always pass `false` and make it synchronous, which matches how the other callers of this command use it. Leaving the flag in place and waiting longer in the test would only hide the problem.

The phids now come from the store, so the publish payloads are built from them instead of literal ids. I use the `cadidPaths` helper already used in `CloudJobsTest`, rather than building the JSON by hand a second time. Inside the lambdas I still look assets up with `phid.get(n)`. The `.sdm` content keeps its non-ASCII, zero and 0xFF bytes. That way the check that `ramp-shared.sdm` matches `ramp.sdm` byte for byte still catches any text re-encoding on the way through download and upload.

The test should still pin down three things. Publishing two selected objects shows no form after the short sleep. Publishing one object brings up the form within 5000 ms. For each opened asset, the drive upload reaches the share page, where `UnsatisfiedLinkError` is thrown because Chromium's natives are missing, and the stored ramp copy is byte-identical to the original. The wait for the asset must succeed for both parts, or the later publish checks would fail for the wrong reason.